Download progress bars in the fragments and the miracast preview activity update through a separate ProgressUtil helper, which leaves two progress utility classes in the Utils package. The progress code should go through the existing ProgressDialogUtils instead, with the same bar-filling behaviour during downloads.

In ActivityOthersFragment's okdownload progress callback, the code returns early if there are no task views or no progress bar. Otherwise it passes the bar, currentOffset and totalLength to ProgressUtil.calcProgressToViewAndMark. OthersFragment, ClassShareFragment and PreviewMiracastActivity make the same call from their own callbacks. Each of these files already imports ProgressDialogUtils, so I will send the calculation through ProgressDialogUtils.calcProgressToView and drop the ProgressUtil import. Changing all four callers together means no file still depends on ProgressUtil, and nothing is half-migrated.

The old name ends in "AndMark", so it probably did more than set a value, perhaps recording something on the bar. I still need to check that calcProgressToView covers whatever the callers relied on, such as setting max from totalLength, and check how it handles a zero or unknown total. The null checks before the call stay as they are. A test should feed offsets against a known total and confirm the bar's progress rises to full. It should also cover a zero total without crashing.